The about screen's code is hard to read. It extends an unclear base class, j_2, and calls opaque members: w() fetches the action bar and m(true) turns on the up arrow. Readers cannot tell what it does. It should use the standard AppCompat activity and action bar API names, without changing behaviour.

Today AboutActivity extends j_2. In onCreate it sets the activity_about layout and takes the bar from w(). If that bar is not null, it calls m(true) on it, then fills the tvAbout TextView. From how the sibling screens use it, w() probably returns the support action bar and m(true) probably enables the up arrow. Nothing in the names says that, so the screen is hard to maintain. I will switch the base class to AppCompatActivity, use ActionBar in place of a_2, and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The imports and the comment about the null case change to match.

I keep the null check as it is. getSupportActionBar() can return null, for example when the theme has no action bar, and the up-arrow step is then skipped. The privacy, account-list and main screens get the same renaming, so they should all be moved together. A test should check that the about screen still starts, shows its text, and shows the up arrow when a bar exists.